The activity that shows the live mic screen and its ad banners casts the result of every view lookup by id to a specific view type. The lookup method already infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. Remove them here and in the other activities that do the same. The screens, buttons and ad containers must keep working exactly as they do now. This is a cleanup with no change in behaviour.

Right now this activity fetches its views with explicit casts. `header` is cast to TextView. `micModeButton` and `qualityButton` are cast to ImageButton. `imbtn` is cast to ImageView. The ad containers `ads1`, `ads2`, `top1` and `btm1` are all cast to RelativeLayout. Probably because the project compiles against a recent SDK, `findViewById` is the generic form that returns `T extends View`. If so, every one of these casts is redundant and gets flagged. The other activities follow the same pattern, so the warnings pile up across the app.

The fix is to drop the cast and let the declared type of the target drive inference. This works for fields such as `header`, `micModeButton`, `qualityButton` and `imbtn`. It also works for locals such as `container`, `layout_up`, `ads2` and `layout`. Before relying on inference, I still need to confirm that the compile SDK really gives the generic signature. If it does not, removing the casts breaks the build. I also need to check that the fields are declared with the types the casts used to name, because inference now takes the type from the declaration.

An alternative is to write explicit type arguments, like `this.<TextView>findViewById(...)`. That only moves the noise somewhere else. Plain inference from the assignment is the idiomatic form. Switching to view binding would be a much larger change to the layouts and is out of scope here. I am not touching the bare `findViewById` calls whose results are thrown away, such as the ones for `imageflash`, `textView`, `text` and `textView2`. Their odd presence is a separate question, and they compile the same either way.

There are a few cases to think through. Inside the anonymous Runnable passed to `runOnUiThread`, `findViewById` resolves to the enclosing activity, and the `final RelativeLayout container` target still drives inference. In the Facebook `onError` callback, the lookup goes through `activity`, which is typed as Activity. That is the same generic method, so `activity.findViewById(R.id.ads2)` infers RelativeLayout without trouble. At runtime nothing changes. The generic return still inserts a checked cast at the assignment, so a mismatched layout still throws ClassCastException at the same spot. Null results for missing ids behave as before. The banner order in `ads1`, with IronSource inserted at index 0 and the StartApp fallback added after it, is unaffected.

The same cleanup applies to MainActivity's `real`, `announce`, `back`, `nativeAdsLayout`, `AdsMe` and its own banner containers. It also applies to the rate dialog in HomeActivity, where the lookups go through `view`. There I can also shorten the fully qualified `java.lang.Math.pow` to `Math.pow`, since `Math` is already used unqualified beside it. I'll change them together so the codebase stays consistent.

There is no behaviour to pin down beyond "nothing changes." The build has to compile, and lint should no longer report redundant casts in these files. A quick manual pass is worth doing on the mic screen and the main screen, both with and without network. With network, the top and bottom banners should load, including the fallbacks. Without network, the `top1` and `btm1` containers should be hidden. If there are instrumentation tests that start these activities, they should keep passing unchanged.